When a stamp label provider is asked for a location at some index and no bounds can be computed for that placement, the no-bounds exception escapes into the caller and breaks labeling. Instead, that index should yield no location, so label placement can carry on.

Right now, after building a StampLabelLocation for the requested index and marking it edited by the placer, the method hands it straight to LabelPlacementUtil.placeLabel along with the current locations, paint state and context. When placeLabel cannot determine bounds, it throws TLcdNoBoundsException, which propagates out of the location provider. A single unplaceable candidate therefore aborts the whole request instead of just being skipped.

I'll wrap the placeLabel call and catch TLcdNoBoundsException, returning null so this index simply has no location. Null probably already means "no location here" to callers, though I still need to confirm they handle it rather than dereference it. I'm catching only the no-bounds case, not broader exceptions, so genuine bugs still surface. The import for TLcdNoBoundsException may need adding. A test should use a label whose bounds can't be computed, such as an empty or degenerate stamp, and assert the method returns null rather than throwing.